The reply list in the comment screen misbehaves. Loading another page replaces what is on screen instead of extending it. After a reply is posted, the refreshed list and the paging position can fall out of step. If a network response arrives after the view is gone, the app can crash. The list should keep accumulated replies across pages, reset cleanly on refresh or after posting, and ignore late callbacks.

Right now `queryDaoListFinish` dereferences `readingChatPullrecyclerview` with no check. Because the callback comes back asynchronously, a response that lands after the fragment's views are torn down would probably throw. The post-success path does the same with `inputContentSwitch`. On a successful page, the handler builds `tempList`, stamps each item with the page number and size, and hands only that page to `showPictureBookChatList`. Meanwhile `huiBenCirclePostReplayBeanList` is what the "-2" branch uses to decide whether to show the "no more replies" toast, and nothing visible here adds to it. So the displayed data and the paging state drift apart.

I'll bail out early in both callbacks when the view reference is null. I'll make `huiBenCirclePostReplayBeanList` the single source of truth: clear it when `pageNumber` is 1, append `tempList`, and pass a fresh copy to the display method, so the adapter never shares the mutable backing list. After a successful post I'll reset `pullUpTimes` to 1 before re-querying page 1, so the next pull-up asks for page 2 again. I still need to confirm that `showPictureBookChatList` replaces rather than appends its data, or the list would double. Tests should cover page 1 then page 2 accumulating, a refresh clearing the list, posting resetting the page counter, and a callback arriving after view destruction doing nothing.